Several of the lazily injected fields on FileRowViewHolder have names that do not match what they hold. documentUtilsProvider holds a DocsPadStarter, fileMetaProvider holds a SlideshowImageLoader, sessionHelperProvider holds ToastUtils, mediaSelectionProvider holds a MediaDownloader, and storageUtilsProvider holds ActivityUtils. The members injector even carries a comment warning that field names do not follow provider types. Each field should be named for the type it holds, so that the wiring reads correctly and no longer needs that warning.

Right now the members injector assigns each field from a provider whose name clearly describes something else. For example, documentUtilsProvider receives DoubleCheck.lazy(docsPadStarterProvider), and storageUtilsProvider receives the lazy activityUtilsProvider. The comment above these assignments exists only because the names mislead. The types are already correct, since each field's dagger.Lazy type matches its provider. So I only need to rename, with no rewiring. I'll name each field after its injector provider: docsPadStarterProvider, toastUtilsProvider, mediaDownloaderProvider and activityUtilsProvider. For the SlideshowImageLoader field I prefer the shorter imageLoaderProvider. Then I can drop the warning comment and keep "change a field and its provider together."

busProvider and eventBusProvider stay as they are. busProvider takes eventBusProvider, and eventBusProvider takes eventBus2Provider. That is also slightly confusing, but renaming them is a separate decision. The eager eventBus assignment stays unchanged too.

Every reader of the old names has to move with the rename. FileRowViewHolder's constructor, along with its comment about the super constructor, plus onUnbind and registerDownloadListener/unregisterDownloadListener, all use these fields. FileInfoAction, OpenFileClickListener and PreviewImageAction use them too. A project-wide search should confirm there are no other users. Compiling is the main check. A test could also inject a FileRowViewHolder and assert that each lazy field resolves to an instance of its declared type, with imageLoaderProvider holding a SlideshowImageLoader.